Our view models have injectable constructors, but Hilt cannot supply them, so screens cannot obtain them through Hilt's view-model support as we move dependency injection onto Hilt. Every affected view model should be available that way, and the project should compile cleanly.

Today classes such as SelectScheduleViewModel, ScheduleVaccinationViewModel, ChatAgentViewModel and the two DatePickerViewModel copies have an @Inject constructor and extend ViewModel, but Hilt's view-model factory only handles classes marked @HiltViewModel. The old approach was probably a hand-written factory with map bindings. I could keep extending that, but it grows by hand with each class. Marking each view model with @HiltViewModel lets Hilt generate the bindings, and constructor parameters such as SavedStateHandle in ArticleWebViewViewModel are supplied per instance. The hosting activities and fragments probably also need @AndroidEntryPoint, and any leftover factory modules need a look so nothing is bound twice.

In SelectScheduleViewModel, the when inside the launched coroutine has no fallback branch. Under the stricter exhaustiveness rules of newer Kotlin compilers, that is probably why the build fails. An empty else keeps the current behaviour: any unmatched case does nothing. A test should check that each view model resolves through Hilt, and that an unmatched result leaves SelectScheduleViewModel's state unchanged.